Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 27 and 31. In Sprite's tinted drawing paths, the check is written against 29. Readers have to remember which release each number means, and the intent is easy to misread. The checks should name the platform release they guard, with no change in behaviour on any device.

In Sprite's draw code there are three places that build a tint filter. Each one tests Build.VERSION.SDK_INT >= 29. When the test passes, the filter comes from filterHelper.a with the colour and a blend mode, which is 5 or 13. Otherwise it falls back to a PorterDuffColorFilter built from o_2.D(color) and o_2.F(mode). That logic is fine. The problem is only readability: the bare 29 hides that this is the Android 10 (Q) boundary where the blend-mode filter path becomes available. Build.VERSION_CODES.Q is the constant 29, so switching to it leaves every comparison identical. The branch choice, blend modes, colours and fallback all stay the same. I am not adding my own constant or wrapping the check in a helper. The platform already names these levels, and linters understand VERSION_CODES directly.

The same cleanup has to reach every other SDK_INT comparison so the style stays consistent. That covers Avatar, GameEntity, Entity and UiComposables for 29 → Q. It covers PreActivity, UiComposables, GameScreens and GameScreens2 for 28 → P, GameScreens for 31 → S, and GameScreens2's <= 27 → O_MR1. I must keep each operator exactly as it is. In particular, the <= comparison in wrapActionModeCallback must stay <=. Testing these branches needs different SDK levels, for example through Robolectric SDK configuration. A useful test would confirm that tinted sprites still pick the blend-mode filter at 29 and the PorterDuff fallback at 28.